The stream-based parse methods on our WireData message classes (AlertMessageV2, PostsUp, Location, Wall, ApnPushEvent, ManagedFbPage, BetaDownloadUp and others) declare that they throw only InvalidProtocolBufferException. Reading from an InputStream or CodedInputStream can fail with ordinary I/O errors too, and the builder's mergeFrom reports those. The declared exceptions should match what these methods can really throw, so the classes compile and callers see the I/O failures they need to handle.

Each parseFrom overload that takes an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite, calls newBuilder().mergeFrom(input, ...) and then buildParsed(). The stream mergeFrom calls report IOException, which is broader than InvalidProtocolBufferException. That subclass cannot cover it, so the declared clause is too narrow. Either the code does not compile or it misstates the contract. I could wrap the IOException inside each method and rethrow it as InvalidProtocolBufferException. That would hide real I/O failures behind a parse-error type and add boilerplate to every message class. Widening the throws clause to IOException is simpler, and it matches what the delegate already declares. InvalidProtocolBufferException is still thrown when data is malformed, and callers can still catch it specifically.

I'm widening only the four stream overloads in each class. I'm leaving the byte-array and ByteString variants and the delimited variants as they are, because this need does not touch them. The same edit applies to AlertMessageV2, PostsUp, Location, Wall, ApnPushEvent, ManagedFbPage, BetaDownloadUp and the other WireData classes. Each file probably needs an import for java.io.IOException, which I still need to check. Callers that catch only InvalidProtocolBufferException around these overloads will no longer compile, so they also still need a look. A test should parse a valid message from a stream, check that malformed bytes still raise InvalidProtocolBufferException, and check that a stream that fails on read surfaces as an IOException.